The baby category screen breaks when the category list has an odd number of entries or none at all. With three categories, the screen does not show two rows, the first full and the second with only its left half. With an empty list, a phantom row is still reported. Odd lists should show size/2+1 rows, and only the half-filled last row should hide its right half. Each left half should open its own category, and an empty list should show no rows.

In BabyAdapter, getCount returns 1 for any list of size 0 or 1, so an empty list still asks getView for row 0 and reads item 0. In getView, when isDouble is false (probably set for odd sizes), position is overwritten with size-1 on every row. For a three-item list, each row then reads item position*2 = 4, past the end. Every row also hides baby_layout2, even full ones. The second item is always read at position*2+1, which is out of bounds on the half-filled last row. The odd-size guard compares size with position*2, an even number that never equals an odd size, so it always takes the two-name branch.

I'm dropping the position overwrite so each row maps to items position*2 and position*2+1. baby_layout2 is hidden only when size equals position*2+1. babyObj2 is null when that index doesn't exist. The guard compares with position*2+1 so the last odd row takes the other branch. I'm not special-casing odd sizes through isDouble alone, because it can't tell a full row from the last one. getCount returns the size itself when the size is 0 or 1, so empty gives 0 rows and one item gives 1. I still need to check that the else branch and the click handlers never touch babyObj2 or name2 on the last row.

The test takes the bundled main data, removes the item at index 3 to get three categories, and opens BabyActivity. It checks for two child rows, the first row's text with its right half visible, and the second row's left half only with the right INVISIBLE. Clicking the second row's left half must send babyid "172". Clearing the list must give a count of 0.